Item clicks, long-presses and menu presses in the content list cast their delegate to the wrong controller type. When the list is hosted by the favorites section, tapping should open or play the item, and long-press or menu should remove it from favorites, not run a generic item action.

In ContentHelper, onItemClick casts `delegate` to SectionController to reach `activity`. It then plays LIVE and EPISODE items through `ws.playItem(item, null)` and opens a detail page for every other type. onItemLongClick and onItemMenu both call the static `SectionController.onItemAction`. When the delegate is the favorites section, the cast is to the wrong type. Probably either a ClassCastException is thrown or the wrong behaviour runs. I am retargeting all three callbacks at FavoritesSection. `activity` is read from it, and long-press and menu call `FavoritesSection.removeItem` with the same item and position arguments. That way removal is the single secondary action in both places.

The casts are still unchecked. I need to confirm that FavoritesSection exposes `activity` and a static `removeItem(FavoritesSection, ContentItem, int)`. I also need to check that no other host still passes a SectionController as delegate, because that host would break now. A test should check that long-press and menu on a favorites item remove it at the given position, and that LIVE and EPISODE taps still play.